The pin filter bottom sheet fragment cannot build its view binding. It needs to inflate the pin filter panel layout and reach the filter list through the usual binding accessor. Today the binding class offers no way to be inflated and no accessor for the list under its view id, so the fragment's setup code does not compile or run.

Right now the binding class only holds the views it is given in its constructor and returns the root from AudioAttributesCompatParcelizer. MapFilterFragment2 extends BaseBindingFragment<RecyclerPanelBinding>. Inside its binding scope it refers to rvPinFilters, and it probably expects a static inflate(inflater, parent, attachToParent) like any generated binding. I'll add getRvPinFilters returning the stored recyclerView. I'll also add an inflate method that loads bottom_sheet_pin_filters with attach set to false, then calls addView itself when attachToParent is true. It looks up divider2, dragView, rvPinFilters and tvPinTitle with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource when a required view is missing. That matches the behaviour of standard generated bindings. The root is cast to the existing constructor's root type (WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1). That name is unclear, but the constructor requires it. So the layout's root view probably has to be that type, and it still needs a look.

Other parts of the fragment change in the same batch. A View.setBackground(@DrawableRes) extension and a FilterAdapter alias are added in a new file. The fragment's adapter listener now assigns onFilterSelected instead of listener, so MapFilterAdapter3 probably needs that property. A test should inflate the binding and check that each view resolves, that the list is returned, and that a missing id throws with its resource name.